In the live list screen, when loading more items fails or comes back empty (in the live, trailer or playback list), the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so a page of items is skipped for good. A failed load-more should leave the next attempt asking for the same page again.

Each of the three observers in LiveListFragment (for mListAdapter, mTrailerAdapter and mPlaybackAdapter) only does something with the result inside its success branch. There it either replaces the data or adds to it, depending on `type`. After that, both finishRefresh and finishLoadMore are called whatever happened. When the response is unusable, the comment says it can even be null, nothing touches `mViewModel.page`. The page number was probably advanced before the request was made, so a failed load-more leaves it one page ahead and the next attempt skips a page. The fix is to step `mViewModel.page` back by one in an else branch of each observer, only when `type != 0`. I take `type` 0 to be the refresh path, which probably resets the page itself, so rolling it back there could drive it below its start value.

I keep the rollback in the fragment's observers, not in the view model, because that is where the outcome and `type` are already known. Sibling screens like TCMListActivity and ConsigneeAddressListActivity have the same pattern and get the same else branch. Other list screens still need a look. A test should check that after a failed load-more the next load-more asks for the same page, and that a failed refresh leaves the page alone.